In ScriptExecutor, the method that runs the root statements keeps its count of successful executions in a variable named just `i`. That hides what the method returns. Readers should be able to see from the variable's name that it counts statements that ran OK, with no change in behaviour.

The method returns 0 early when `root` is empty. Otherwise it iterates over `root.values()` and runs each `Statement`. After each success it logs "Script: [...] executed OK." and increments a counter called `i`. When a statement throws, the catch logs a script error, and the comment there says a failed statement does not stop the remaining ones. The method returns the counter at the end, so the return value is the number of statements that succeeded, not the number attempted. The name `i` reads like a loop index, which is misleading because the loop uses an iterator rather than an index.

I will rename the counter to `executed` at its declaration, its increment and the return. That is a pure rename, so the early return, the logging and the error handling all stay as they are. I should still check that nothing else in the method refers to `i`, since a stray use would stop the build. No test needs to change, but it is worth having one that confirms a failing statement is excluded from the returned count.